The checkout-started analytics properties class does not compile from Java. Its generated serializer builds the list of child serializers for the nullable fields (for example, the optional string and the optional amounts) with a call Java cannot resolve. The checkout module needs to build again so checkout analytics events can be serialized, including when those optional fields are null.

In `CheckoutStartedProperties`, the serializer's `childSerializers()` returns an array in descriptor order. Indices 1 and 7 use the plain `StringSerializer.INSTANCE`, index 2 uses `doubleSerializer`, and index 9 reuses the shared products serializer. Indices 0, 3, 4, 5, 6 and 8 wrap their serializer with `BuiltinSerializersKt.nullable(...)`. In kotlinx.serialization, `nullable` is a Kotlin extension property on `KSerializer`, not a function. From Java its accessor is the static `getNullable(...)` on `BuiltinSerializersKt`, so calling `nullable(...)` does not resolve.

The fix is to call `getNullable` at those six indices and leave the rest of the array alone, so positions still match the descriptor. Writing a nullable wrapper by hand would be more code and could drift from the library's behaviour. Other files in this set are also changing, probably to fix compile problems elsewhere, but I only touch this array here. A test should round-trip the properties with every nullable field set to null and again with all fields set. It should check that null values encode and decode without error, and that affiliation and currency keep their non-null values.